Tapping a link in text sometimes acts on the wrong screen. The link-click listener stays bound to whichever activity first asked for it, so later screens reuse a stale activity, which may already be finished. Each caller should get a listener that acts on its own activity.

Right now getLinkTextHttpListener lazily builds a TextLinkClickListener and caches it in the static mLinkTextHttpListener. The anonymous class captures the final activity parameter from that first call. Every later call returns the cached instance and ignores its own activity argument. So clicks on later screens are handled against the first activity. That activity may already be destroyed, and the static field keeps it reachable. I could update the cached field on each call instead. But then a listener already attached to an older, still-visible screen would see the newest activity, and it would still hold a static reference.

The simplest correct fix is to return a new listener on every call. The static field then becomes unused. I'll leave its declaration in place for now and check whether anything else reads it. The Javadoc should say the listener is built per call. A test should call the method with two different activities and confirm that each click uses the activity it was created with. It should also confirm the two calls return distinct instances.